The preview handler leaks a native Surface whenever it builds an ImageWriter on a Surface passed to it. That happens on the first INIT_WRITER, on every later re-init, and on RELEASE_WRITER, because the Surface is never released. Each Surface the handler is given should be released once its writer is replaced or torn down, so repeated mode switches don't accumulate native buffers.

Right now INIT_WRITER takes the Surface from msg.obj, closes any existing mImageWriter and builds a new one with ImageWriter.newInstance. RELEASE_WRITER only closes and nulls the writer. Nothing ever calls release() on the Surface, so every INIT_WRITER probably strands a native reference. Closing the writer does not free the Surface object the handler was handed. The sibling modes that build their own Surface from a SurfaceTexture can release it right after newInstance. Here the Surface arrives from outside, so I'd rather not assume it is safe to drop straight away. I'll keep it in a field, mWriterSurface, alongside the writer and release it together with the writer.

There are two edge cases. A re-init without an intervening release must release the old surface before the new one is stored. RELEASE_WRITER must null the field so a second release is a no-op. The same pattern belongs in BeautyMode, NcfPortraitMode and the other SingleCamBokehMode. The sender of INIT_WRITER probably must not release or reuse that Surface itself, and this needs checking. A test should run init, init and release, then check that each Surface is released exactly once.